The SSO redirect handler for the sign-in settings screen still calls fragment and callback methods by opaque or outdated names: a fragment transaction reached through a cryptic chain of fields and one-letter methods, and old method names on the SSO popup, the parent callback and the account settings view. The other sign-in classes now use the renamed contract and the standard support-library fragment calls, so this handler no longer matches them. It should line up with the rest, with no change in behaviour for any redirect, whether close, sign-in, registration or account-settings.

Today SignInWebViewClient catches app-scheme redirects from the SSO page and branches on query values. With close=1 it only closes the SSO popup. On the registration path it tells the parent callback that SSO finished, but only when the flow is REGISTRATION or REGISTRATION_FROM_WIZARD, and then closes the popup. An answer of "L" closes the popup and signs in. An answer of "R" in a sign-in flow builds an account settings fragment and puts it into either the wizard container or the main container. After that, if there is a parent callback, its view is made visible and the ssoId is handed over. All of this is written against names that no longer match. The transaction comes from fragment.D.b_3.a(), and a(...), b(...) and a() stand in for add, replace and commit. The popup, callback and account view are called through close, onSsoCompleted, initialize, setSsoId, setCaller, getProgressView and continueWithSsoId.

The cause is the contract rename across the sign-in code. The field ssoFragment is now a SsoPopupFragment, and OperatorClickListener already builds its transaction with getActivity().getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit. SignInFragment already calls callback.close() where it used to complete registration, and it prepares the account fragment with reset(). This handler probably no longer builds against those types, and even where it does, it reads differently from the code beside it.

I will map each call onto the name the rest of the code now uses, and I will not restructure anything. The popup is closed with dismiss(). The parent callback's completion call becomes close(). Its view and ssoId hand-off become getView() and setTitle(ssoId). setTitle is an unclear name for passing an id, but it is the name the contract now has, so I follow it rather than invent a wrapper. The account settings view gets reset(), showMessage(ssoId) and setProviderView(fragment) in place of initialize, setSsoId and setCaller, and setParentCallback(null) stays as it is. For the transaction I take the same route OperatorClickListener uses and do not try to keep the D field chain alive. add goes with the wizard container and the "account" tag, and replace goes with the main container and the "evnotra.v4.tag.settings" tag, which keeps the current split.

The order of calls has to stay exactly as it is. In the "R" branch the transaction is committed before the popup is dismissed, and then the method returns true. In "L" the dismiss comes before signIn. With close=1 nothing but dismiss happens and handled is set. The parent-callback block at the end still runs for every redirect except close=1 and the early returns. The REGISTRATION and REGISTRATION_FROM_WIZARD guards around close() must not drift. I still need to check that ParentCallback, AccountFragmentView and SsoPopupFragment declare the new methods with matching signatures, and that no other caller still uses the old names.

A test should feed redirect URLs to the client with mocked collaborators and check the calls. close=1 should give one dismiss and nothing more. "L" should give dismiss and then signIn, and return true. "R" in SIGN_IN_FROM_WIZARD should add to rl_wizard_container, and in SIGN_IN it should replace in fl_main_fragmentcontainer. Both should commit before dismiss. A registration flow with a callback should get close(), then getView() made visible and setTitle called with the ssoId.